The shared click-listener class in androidx.navigation has a meaningless name, b_2, so every screen that wires an error or action view to it reads as opaque. It should carry a descriptive name so readers can tell what it does. Behaviour must not change.

Fragment_Bookmark sets its error view's click handler to new b_2(3, this), and imports b_2 from androidx.navigation. The same class is used by many screens, each passing a different integer id along with itself. Fragment_Main, Fragment_Write_ad, Fragment_Write_list, Fragment_user and Fragment_Searchha do this, as does TextEditorActivity for its fab. The name says nothing, so anyone reading buildUrl and loadBookmarks nearby cannot tell what the retry tap triggers without opening the class. I am renaming it to ScreenClickListener. The constructor keeps its signature, and each caller keeps its id, 3 here, so the dispatch stays exactly as it is. I am not splitting it into one class per screen, which the id switch might suggest. That would be a much wider change than a rename.

The class itself has to be renamed. Every import and every fully qualified use has to follow, including the inline androidx.navigation reference in Fragment_user. Other helper renames in the same sweep, such as a_2 becoming ScreenHelpers, are separate. Still, they touch the same files. This is a pure rename, so the check is that the project compiles with no leftover b_2 references. It is probably also worth tapping the error view here once to confirm it still reloads.